The slide-in and slide-out animations for the weather city panel take their duration from an ad-cache setting. Animation timing is therefore tied to an unrelated value. Any change to ad caching would also change how fast UI panels slide. UI animation timing should have its own clearly named setting.

Today slideInCityPanel and slideOutCityPanel in WeatherActivity build a horizontal TranslateAnimation and pass AppConfig.adCacheSeconds to setDuration. setDuration takes milliseconds, and the name says seconds. The value is probably meant as an ad cache lifetime, so reusing it here is a coincidence, not a design. The same reuse appears across the app: the category order screen, the splash screen, the weather fragment, the web browser download panel, and the home panel's proportional expand and collapse, which multiply the value by one minus drag progress and by drag progress. I want one dedicated AppConfig field, animDuration, in milliseconds, and I will point every animation at it. I will not add a per-screen constant, because a single field keeps the panels consistent with one another.

Each call site keeps its fillAfter and visibility handling. The only thing that changes is where the duration comes from. In this file, slideOutCityPanel still sets visibility right after the animation starts. The new field must hold the same number adCacheSeconds holds now, so that timing does not shift. The ad code that legitimately reads adCacheSeconds still needs a look to confirm it is left alone. Several comments name adCacheSeconds, and those should be updated too. A test should check that changing adCacheSeconds no longer affects the animation durations, and that each animation's duration equals animDuration.